The storage download URL in the file upload task is fixed to the built-in backend host. Testers and self-hosted setups cannot point file fetches at another backend. The URL should follow the app's configurable host setting, like other requests that honour it.

Today FileUploadTask builds the remote file URL with String.format from the first CredentialsServer's region, the file's projectId, name and hash, and that string goes straight to the downloader. Nothing lets a configured host override it, so a build aimed at a staging or alternate backend still fetches storage files from the default domain. I'll wrap the formatted string in HostSetting.url so the setting decides the final host, probably leaving the path and region parts alone. Doing it at the call site keeps the change small and leaves the format arguments untouched. Other places could build the host themselves, but putting the override in one helper keeps the rule in one place.

I still need to check that HostSetting.url returns its input unchanged when no override is set, so default behaviour stays the same. It should also keep the region-specific subdomain sensible when rewriting. The empty-server-list get(0) concern is unchanged. A test should assert the URL with and without an override configured.